Several UI tests that click a button and then poll the server for the result are unreliable. The affected tests cover finance (verifying a donation, rejecting a donation, recording a new one) and similar submit flows elsewhere. The polling loop can spin until its timeout without the app's own work ever getting a chance to finish, so a correct app can fail the test. These tests should pass reliably whenever the app actually sends the change.

Each of these tests performs a click and then calls compose.waitUntil with a 5_000 timeout. The condition does a runBlocking call to the API, for example donations(), and checks a status such as "VERIFIED", "REJECTED" or "UNVERIFIED". Under Robolectric the click probably only queues the app's coroutine and recomposition on the main looper. A condition that just blocks on a network call may keep re-running without ever letting that queued work drain. Then the request the app should send is never made, and the poll sees the old state until it times out. My fix is to call compose.waitForIdle() at the start of each condition, so every check first lets pending UI and main-looper work settle and only then asks the server. The other option would be a single waitForIdle before the loop. That breaks down when the app's work spans several frames or callbacks, so putting it inside the condition is the more robust choice.

The same pattern appears in the media upload, profile edit, discipline and campaign tests, so those get the same treatment. In the campaigns test, the new-campaign check has a second problem: the app caches public lists for five minutes, so the uncached client should serve both checks instead of being built inside a single test. Each test should pin down that the server-side status is the one expected after the click.